The message pools in DivineMessenger are cluttered with leftover section comments such as "MORE SARCASTIC & TAUNTING", "EVEN MORE SARCASTIC & TAUNTING" and "MORE MOCKING SUCCESS TAUNTS". They read like scratch notes from bulk-adding lines and tell a reader nothing about how the lists are organized or used. They should be cleaned out so each list reads as one continuous pool. Every message string must stay exactly as it is, with the same order and contents, so that in-game behavior does not change. This matches similar comment tidying in other source files.

DivineMessenger holds several large string arrays of flavor text. From their wording, these cover the opening announcement, mid-event taunts, item-change notices, success lines, failure lines and continuous reminders. Many messages use the {ITEM_NAME} placeholder, and something fills it in before the message is broadcast. Partway through several of these arrays there is a blank line followed by a comment like "// MORE SARCASTIC & TAUNTING", "// EVEN MORE SARCASTIC & TAUNTING", "// MORE SARCASTIC ITEM CHANGE TAUNTS", "// MORE MOCKING SUCCESS TAUNTS", "// EVEN MORE FAILURE TAUNTS & MOCKING" or "// CONTINUOUS SARCASTIC/TAUNTING MESSAGES". Nothing runs differently because of them. They only record the order in which batches of text were appended.

The comments are a problem for readers, not for the program. A maintainer could take them to mean sub-categories with different selection weights or conditions, and nothing in the lines around them suggests any such split. "More" and "even more" carry no information once the batches sit side by side in one array. Other files in the project are getting the same kind of tidy-up: a ✅ marker is dropped from a RareItemFilter comment, and a PlayerListener comment is reworded. So the aim is consistent, plain commentary.

I considered replacing the markers with descriptive sub-headings instead of deleting them. That would only hold up if the sections actually meant something, and they don't. Splitting the arrays into real sub-lists would change structure for no gain and risk touching how messages get picked. The simplest option is to delete each comment line, keep the blank separator lines, and leave every string untouched.

The main edge case is string literals inside the arrays. I delete only whole lines that begin with "//" within the array initializers. I make sure I don't touch a neighboring string, its trailing comma, or the blank line before it. One accidental dropped comma or merged literal would be a compile error. Worse, an adjacent-string concatenation would not happen in Java, so a silent content change is unlikely, but I still check each boundary. The entries keep their order. That matters if any code indexes these arrays by position rather than choosing randomly, which is probably not the case, but I'll confirm in the code that reads them.

Nothing else has to change for this file. The message counts stay the same, so any config, random selection, or index bounds that depend on array length are unaffected. The other comment edits across the project stand on their own. I won't fold in unrelated changes here, such as rewording messages or adjusting placeholders.

For verification, the class should compile, and a test could check that each message array keeps the same length and contents as before. Ideally that means comparing the strings themselves, or at least asserting that every entry is non-empty and still contains {ITEM_NAME} where it did before. A quick run that triggers each message category would confirm the broadcasts still resolve the placeholder correctly. Since only comments go away, I expect identical runtime output.